CompletableCallable and the code around it refer to reactive and library types through short, unclear names such as vw.a_2. Readers can't tell what these types are. Signatures should name the actual library types (Completable and the like) so the code can be read and maintained.

Today toCompletable in CompletableCallable declares its return type as vw.a_2. It builds the value with a_2.o { execute(feature) } followed by .w(patternResetter.scheduler). The delegating override just returns a_2.e(). Nothing in the name tells a reader this is probably RxJava's Completable. The same holds in related code: CallsignSdkCore stores transactionApi.submit's result in a vw.a_2 and returns it as vw.c_2, which looks like CompletableSource. So I'm pointing the import at io.reactivex.Completable and using that name in both signatures.

I'm keeping the member calls (o, w, e) exactly as they are. Only the type name changes, not which methods are invoked, so behaviour should not change. Renaming those calls would widen the scope and risk altering semantics. Any other subclass that overrides toCompletable still needs a look so its signature matches the new return type. The sibling files moving off the vw, yw, km and tx names have to change together for the build to link. A test should confirm that toCompletable still runs execute(feature) on the resetter's scheduler, and that the delegating variant returns a Completable that probably completes immediately without calling execute.